On the receipt print screen reached from a transaction's detail, the first tap on Print opens the printer chooser and the receipt prints once connected. Tapping Print again afterwards does nothing, so a user cannot get a second copy, for instance when the paper jams or a customer wants another receipt, without leaving and reopening the screen. Tapping Print again should connect to the same printer once more and print exactly the same receipt. If there is no printer or the connection is gone, the chooser should open as before.

Today savePrinter only looks at the printer address label. If it is empty, it opens dialogSelectPrinter. Otherwise it does nothing. The real printing happens in startConnect right after the socket connects. At the end of that print path, after outputStream is flushed, startConnect calls savePrinter again. By then the label is filled, so that call has no effect. That is also why a second tap on btn_print is silent: the label is set and there is no branch for an already known printer.

I want savePrinter to reprint on the printer it already knows. When the label is filled and mbtSocket exists, I close the old socket and call startConnect again. I look up the device's position with btDevices.getPosition on mBluetoothAdapter.getRemoteDevice(printerAddress). The connect-then-print path then runs unchanged, so the bytes come from the same code and should match the first print. I could instead write to the existing socket's stream, but reconnecting is safer. The first socket may already be unusable, and reusing startConnect avoids a second, separate print routine.

Because savePrinter now triggers a reconnect, the call to it after the flush inside startConnect has to go. Otherwise every print would start another connect and print, and the screen would loop forever. For the edge case, I treat a null mbtSocket the same as an empty label and open the chooser. Whether every path that drops the connection actually nulls mbtSocket still needs a look. The force unwraps on btDevices and mBluetoothAdapter are probably safe once a printer has been picked through the chooser, but I should confirm that before relying on it.

The test seeds a server transaction and opens its detail through the transaction list. It takes the print item from the more menu, picks a paired printer, and waits until the full raster image has arrived. The raster size comes from the width and height bytes in the header. It then resets the shadow device, taps btn_print again, and waits for mbtSocket to become a different, non-null socket. Finally it asserts that the second socket receives a byte array equal to the first receipt.